When the interstitial is supposed to appear on a qualifying tap in the package list, the detail screen does not open if the ad fails to show. The user taps and nothing happens. A shown ad also stays referenced after it has been used. The Audience Network rectangle banner is never torn down when the fragment's view goes away, so it keeps the activity alive. Tapping should always lead to the detail screen, and the banner should be released with the view.

Right now the click handler calls mInterstitialAd.show(getActivity()) first and attaches the FullScreenContentCallback only afterwards. The detail intent starts only in onAdDismissedFullScreenContent. If the ad fails to show, nothing handles that, so the tap does nothing visible. The callback also only probably attaches in time, since it is set after show. I'll register the callback first and move show() to the end, after setFullScreenContentCallback. I'll add an onAdFailedToShowFullScreenContent override that just delegates to onAdDismissedFullScreenContent. That way the intent building, startActivity and reload live in one place and aren't copied. Inside the dismissal path I'll set mInterstitialAd to null before calling Interstitialad(), so a used ad can't be shown again. If the reload hasn't finished by the next qualifying tap, the existing else branch opens the detail directly.

For the banner, I'll override onDestroyView to call adView_rectanguler.destroy() before super. Destroying it in onDestroy would be wrong, because the view can be destroyed and recreated while the fragment lives on. The same interstitial fault exists in OffersFragmentP, CallFragmentP and SMSFragmentZ, so they get the same reorder, failure handler and nulling, and OffersFragmentP and CallFragmentP also get the destroy. A test should pin down three things: a simulated show failure still starts the detail activity, after a dismissal the field is null until a new load completes, and the banner is destroyed when the view is torn down.